Slot, the class for the small numbered, lockable slots that draw a plate or decoration for a party, is out of step with the rest of the game. The surrounding classes have been moved to a new set of names for the utility, serialization, config, party and sprite types. Slot still uses the old ones, so it no longer fits the persistence contract and does not build against the current model. I want Slot brought in line with the rest of the codebase, with no change in how it saves, loads or draws, so that existing save files still load.

Slot today has a Frames sprite and an optional Item. It writes itself through ButtonUtil and Serializer, resolves its item on load through ClassRegistry.getFactory() and the restaurant's findItem, and paints using Config images and fonts. The item's getKind, getMembers and getTileEntry (a TileEntry) choose between plates and the four decor images. Elsewhere these names have moved. Squad now reads its members and its StatusBubble target through ValueSerializer with ElementFactory.getInstance(), and it uses StreamUtil and GameData. RestaurantCanvas holds its avatars as ResourceLoader. So Slot is the one place still holding on to types and methods that no longer line up.

The fix is a rename in step with the rest of the code, not a redesign. The sprite field, its getter and both constructors take ResourceLoader, and its draw call becomes paintFrame. The item becomes a Squad. The stream helpers become StreamUtil, the value codec becomes ValueSerializer with ElementFactory.getInstance(), and every Config reference becomes GameData. I also considered keeping thin adapter classes under the old names so Slot could stay untouched. That would leave two vocabularies for the same things, and Squad has already been moved straight over, so I follow the same path.

The persistence methods become serialize and deserialize, probably to match the renamed Persistable interface, which I still need to check. I keep the byte layout exactly as it is. That is count in one byte, x and y in four bytes each, the locked flag, a one-byte flag for whether an item is present, the item value when present, and then the highlighted flag. Any change to widths or order would break existing "rest_data" saves. On load the stored Squad is only a key: its slot number is passed to the restaurant's findActor so the live instance replaces it. I need to check that findActor on RestaurantScene takes that slot value and returns a Squad. The try/catch in serialize still swallows exceptions; I leave it alone because touching it is outside this change.

In painting, the item checks become getState() compared with 4, 5 and 6. I should not use Squad's getType, which always returns 0 and would make every branch dead. The member count moves from getMembers().size() to getItems().size(), and the decoration entry moves from getTileEntry to getOrder, which returns a StatusBubble whose type field picks one of the four decor images. I still need to confirm that Squad exposes getState, getItems and getOrder with these meanings, and that StatusBubble has a type field. The state-4 and state-5 branches still draw one plate for a single member and two plates otherwise, at offsets 2 and 3. The highlighted lock or unlock overlay with the upgradeBaseA price, and the count badge, stay the same apart from the GameData source.

Callers of the old save/load and getItem names elsewhere need the same update. Any code that built a Slot from a Frames now has to pass a ResourceLoader. A search for remaining references to Frames, ButtonUtil, Serializer, ClassRegistry and Config should come back empty once everything is moved.

A test should round-trip a Slot through serialize and deserialize, both with and without an item, and check that count, x, y, locked and highlighted survive. It should also check that the byte length matches the old layout. One case should load bytes written in the old layout. Painting tests with a stub Graphics, covering Squads in states 4, 5 and 6 with one and two members, should confirm that the right number of plate and decor draws happen.